The class that serves packed app assets does not build, because the static `assetsBytes` field calls `initAssetsBytes()` and nothing defines it here. I want the class to compile and load. Every asset range in its table should fall within the byte array, so lookups do not fail on bounds.

`assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. `assets` is filled by `initAssets()` with `Range` entries that index into that array. The packed script data is not part of this source tree, so I need a definition that returns a `CharBuffer`.

An empty buffer would let the class compile, but any range lookup would run past the array. Removing the field would mean touching every reader of it. Instead I'll return a zero-filled `CharBuffer` of 125616 chars, a length meant to cover the range table. I still need to confirm that the largest offset plus length in `initAssets()` is no more than that. I also want to check that the encoder's backing array is exactly that length and not padded. Zero chars encode to zero bytes, so any content read back will not be meaningful script text. A test should load the class and assert that every `Range` in `assets` lies within `assetsBytes.length`.